The test class for the biped mutator computes the mean position of a drawn item's vertices in two separate places, and each does it its own way. One helper sums Vector3f values in a loop while also copying the first five vertices into a side array. The axe-in-hand test averages a float array by hand and then compares it with assertArrayEquals. This duplication makes the tests harder to read and to keep consistent. I want one shared way of finding an item's centre. Both tests should express their checks the same way and keep checking exactly what they check today.

Right now assertHeldAlongTheBlade walks the item's vertices once. It adds each vertex into a running Vector3f and copies the first five into an array v, then divides by the count. It takes its y and z half-axes from v[4] minus v[3] and v[1] minus v[2]. The axe test runs a different loop over float[] components, dividing each one by the item count as it goes. It then asserts the result equals hand.x, 1.501F minus hand.y and negative hand.z to within 1E-5F. The two tests compute the same quantity, an item's centroid, in two styles. Nothing is wrong with either result. The problem is the duplication.

I'll pull the averaging into a small static helper that takes the vertex list and returns the mean as a Vector3f. Both tests then call it. The five-element array only exists to feed the axis vectors, so I can drop it and build y and z straight from item.get(4), get(3), get(1) and get(2). I'll add a short comment saying which box vertices those indices mean. In the axe test, the centre becomes a Vector3f, so assertArrayEquals no longer fits. I'll switch it to a distance check against the same expected point with the same 1E-5F bound. That matches the blade helper's style, and the failure message should print both vectors.

Edge cases: an empty list would divide by zero, but the old code had the same problem. Both tests draw a real item, so that isn't a concern here. There is one small behaviour change: a per-component tolerance becomes a Euclidean one. That makes the axe test slightly stricter, since all three components share the 1E-5F budget. The tests still pin down the same things: the item's centre sits at the blade base or at the hand, and the tip sits at the blade end.